Saving, setting or sharing a wallpaper fails badly when something goes wrong. A bad image URL can crash the background task instead of failing quietly. The network stream is never closed. A failed write leaves a partial or empty image file behind. Because the code treats an existing file as already saved, the next attempt reuses that broken file. In some modes the progress dialog also stays open forever after an error. I want every failure to leave no broken file behind, close its dialog, and release the connection, in all three modes and in the sibling save tasks.

Each mode in doInBackground follows the same pattern. It builds a URL and sets it to null on MalformedURLException. It then calls BitmapFactory.decodeStream(url.openConnection().getInputStream()) inside a try that catches only IOException. That has two problems. The input stream is never closed. And when url is null, the NullPointerException is not an IOException, so it escapes the task rather than leaving the bitmap null as the surrounding code expects. I want to open the stream in a try-with-resources block so it closes whether decoding succeeds or not. I also want to widen that catch to Exception so the null-URL case falls through to bitmap = null like any other fetch failure.

The larger issue is what happens after a failed write. Each mode creates a file under the pictures folder and opens a FileOutputStream. It then compresses the bitmap into it, closes it and starts a media scan. With a null bitmap, compress throws inside the catch-all, which is the path the documentation in the related task already describes. The file now exists but is empty or truncated. The set-wallpaper mode guards its work with !file4.exists(), and its else branch sets the wallpaper from the file already on disk. A leftover file therefore poisons every later attempt with that name. So the catch blocks need to close the stream and delete the file.

The dialogs are inconsistent. The black-wall download catch already dismisses downloadDialog. The DownloadsImage_set catch only logs, and so does its outer IOException catch around createNewFile, so wallpaperDialog stays up. The share mode's catch also only logs, leaving shareDialog open. I will dismiss the matching dialog in each of those paths. I will also update the nearby comments so they say the partial file is removed and the dialog is closed.

For the cleanup itself, I close the stream inside its own try/catch that ignores everything. The stream may be null if the failure came before it was opened, and it may already be closed if the scan call threw after a successful close. Both cases must be harmless. I considered restructuring the writes around try-with-resources too. But the scan must start only after the stream is closed, and the code already sequences that explicitly. A small cleanup in the catch keeps the success path unchanged. I also considered checking for a null URL before opening the connection, but that would need a separate branch in every mode. Widening the catch covers it along with any other runtime failure from the fetch or decode.

The same pattern exists in SaveImageTask, SaveWallpaperTask and another ImageDownloadTask. They get the identical stream-closing fetch, the identical cleanup of the partial file, and the identical dismissal of the matching dialog. That keeps all the save paths behaving the same way. The other task's doInBackground comment also needs to describe the new failure outcome. Further callers probably share this shape and still need a look.

A test should pin down several things. With a malformed URL, each mode completes without throwing and leaves no file under the target name. Each mode also dismisses its own dialog: downloadDialog, wallpaperDialog or shareDialog. A write failure must delete the file, so that a retry in set-wallpaper mode goes down the download branch again. On success, the file is kept, the scan starts, and the fetch stream is closed afterward.